LoansEndedActivity no longer lines up with the shared helpers it uses. The padding adjustment for the button row and the default menu options builder have changed shape elsewhere. The call sites need updating so the screen builds and behaves as before, with nothing else changing.

Right now, when the request card is shown, the activity makes viewInfoRequestCard and rlButtonContainer visible. It then calls adjustPaddingOnLayout as an extension on rlButtonContainer, passing containerRequestSuccess. The menu intent fills the "MENU_OPTIONS" extra from LoansBaseActivity.buildDefaultMenuOptions, using a named `context =` argument. Both helpers are being reshaped in the same sweep that renames things like the injector accessor and the no-offers view interfaces. The padding helper probably becomes a plain function that takes the view as its first argument. The builder's parameter name probably can't be relied on anymore, so a positional argument is the durable choice.

I could add a local extension wrapper that keeps the old call form. That adds indirection for a single call, so I'll call the helper directly instead. The ordering has to stay the same: padding is adjusted only after the button row is visible, and the comment says this on purpose. The not-available branch stays untouched. A test should check two things: the success container gets its padding once the buttons are visible, and the menu intent still carries the default options.